In the detail header holder, a plain local variable is called `mRecyclerView`. That `m` prefix is the project's marker for member fields, so readers may think it is a field. Rename the local so the prefix is used only for real fields, making the code easier to read.

Inside the `init` block of `DetailHeaderHolder`, I look up the `listAuctionInfo` RecyclerView. I give it a three-column `GridLayoutManager` and attach `mAuctionInfoAdapter`. The variable is declared with `val` inside the block and is never stored on the holder. Even so, it is named `mRecyclerView`, like the real fields next to it, such as `mAuctionInfoAdapter` and `mRunnable`. A reader could easily assume it is a property. I could turn it into a real field instead. Nothing outside `init` uses the view, though, so keeping it local and renaming it to `recyclerView` is the honest fix.

Behaviour stays the same: the same view id, layout manager, span count and adapter. Because the name is scoped to `init`, the rename affects only these three lines. It is in the same spirit as the nearby naming cleanups, like `oldDatas` becoming `newDatas` and the shorter adapter name in `SaleFragment`. A test would only need to confirm the grid still shows the auction info with three columns.